When adding a product size fails to save, the size still appears in the list. It stays there until the screen is reloaded, so the user believes an unsaved size exists. After a failed save, the list should show only what the server actually holds.

The add-size handler inserts the new text into adapter.getData() at position + 1 before it sends the request. The request sends the whole list as one comma-joined string through setGeneralSetting3. The callback's error() only shows a toast with the ApiException. The optimistic insert is never undone, so a failed request leaves a phantom entry in the list. The comment above the insert even admits this.

I could remove the item at position + 1 inside error(). But the list might have changed in between, and an index-based undo could remove the wrong entry. Calling loadData() in error() rebuilds the list from the server, which is simpler and stays correct even if other local edits happened. The cost is an extra fetch, and that fetch could itself fail. I also need to update the comment so it describes the new behaviour. A test should make the save fail and then check that the list comes back without the new size.